The test harness for video and paid-column screens lives in the video package, yet the column tests depend on it too. Every test class repeats the same start and stop boilerplate, and forgetting the stop leaks state into later tests. Row lookups re-pass the host and item count every time. Opening a deep link takes two steps, and the like test waits half a second to get past the double-tap guard. I want one shared, app-level harness whose setup and teardown cannot be forgotten. Tests should read as short, clear steps, and the video row tests should move over to it.

Right now VideoRowsTest holds a VideoStand field and calls stand.start() in @Before and stand.stop() in @After. It pulls click and row statically from net.duohuo.magappx.video.VideoStand. It also keeps its own private text(View, int) helper, which casts to TextView and reads the string. Every row lookup goes through row(host, adapter, count, index), so the host and the expected count come along even when the adapter has already been loaded. searchRowShowsTheDurationAndOpensItsLink passes the count of 2 twice for the same adapter. The toolbar test signs in with VideoStand.login(), which takes no arguments, so the user it logs in as is whatever the stand chooses.

The trouble is that this harness has stopped being about video. ColumnJobsTest sits under specialcolumn, yet it imports net.duohuo.magappx.video.VideoStand. VideoPlayTest and VideoDetailActivityTest repeat the same start/stop pair. VideoDetailActivityTest and ColumnJobsTest also call UrlScheme.toUrl before VideoStand.open, which is two steps for what is really one action. Any new test class has to remember the @After, and if it forgets, the stand's state leaks into whatever runs next.

I'm moving the harness to net.duohuo.magappx as StandIn and making it a JUnit rule, declared as a public final @Rule field. Its lifecycle then belongs to the runner, not to hand-written @Before and @After methods. setUp keeps only the host activity, and tearDown goes away. I prefer this over a shared base test class because these classes already differ in their hosts, and a rule composes without forcing inheritance.

Loading and row lookup become separate calls. load(adapter, n) brings the adapter to n items once, and row(adapter, index) just reads a row. The search test then loads once and reads rows 0 and 1. In ColumnJobsTest the adapter belongs to the activity and loads by itself, so there I wait on a.adapter.getCount() == 3 and then call row. text moves into the helper so every class shares it. open(host, url, class) combines the deep-link step with grabbing the started activity. started(host, class) covers the case where something else, such as UrlSchemeProxy.fullScreen(...).goForResult, has already launched it. login becomes login(7), so the test names the user id it depends on. The Thread.sleep(510) before the applaud click in VideoDetailActivityTest is meant to go. I still need to confirm how the new click deals with the double-tap guard, because if it doesn't, that like assertion will probably turn flaky.

Several other things have to change along with this. Every import of VideoStand must be replaced, including in ColumnJobsTest, VideoPlayTest and VideoDetailActivityTest, plus any other class that still references it. VideoPlayTest's full-screen test gains throws Exception, since started can throw. The old VideoStand should be removed so nothing keeps using it. The TextView import and the org.junit.After import drop out of VideoRowsTest.

For the tests themselves, I'm keeping the assertions as they are so they show that nothing changed in behaviour. The home card still shows "热门视频", "夜跑江边" and "12:40". The album row still shows "走遍老城的角落". The search rows still show "03:12" and "1:02:05", and the unlinked row still starts nothing. The record button still leads to ShowPostActivity after login. If all of that passes under the rule, with no explicit start or stop anywhere, then the lifecycle is properly owned by the rule.